The renderer cannot be driven end to end in a test harness. The stage's ticker never advances during frames, so anything waiting on ticks stalls. An app pause notice that arrives after disposal runs against a torn-down renderer. Parameter names on texture creation and binding are misleading. I want frames to tick the stage, late pause notices after disposal to be ignored, and the parameter names to match what the arguments mean, so a GL-thread test can cover surfaces, frames and textures.

Today onDrawFrame ends with myThreadController.tick() and nothing else, so the stage ticker's onTick never fires from the render loop. A test that subscribes to the stage ticker and expects at least one tick after a frame would fail. I'll tick the stage right after the thread controller, once per frame on the GL thread, so anything queued through the controller runs before that frame's ticker listeners.

onAppPauseChange currently starts touching myNotifyOnPausedRender and myWaitPausedRenderTimer regardless of state. After dispose, the timer and other state may already be gone. An early return on myIsDisposed is the simplest fix and is cheaper than guarding each field. createTexture already throws with myIsDisposed in its message, so the flag is the established signal to check.

The naming is plainly wrong. bindTexture forwards its int as the filtering value. The TextureManager comments say filtering is reapplied on every bind. So textureSlot becomes filtering. createTexture's boolean reaches BaseTexture as an asset-path flag, so isKeepBitmap, and shouldBeLoaded in TextureManager, become isAssetsPath. SimpleTextureLoadTask needs the same rename. These are renames only, with no change in behaviour.

I'll also note on onSurfaceCreated that it is dispatched on the GL thread. Going by the project, the app probably listens through the GL view's relay of it, which I should double-check.

The test should pin these down:
- the stage thread is the GL thread;
- the stage has the view's size;
- one quad is drawn;
- ticks and frames both count at least once.